ShareLocationViewDelegate no longer compiles against the current map and detail modules. It imports LatLngUtil from the old departure-business package, and it collects a start marker's map elements through getMapElements(), which the route map's start markers no longer seem to offer. It also depends on BtsShareLocation20Store without an import for where that store now lives. The share-location view should build again and keep its current behaviour. When the map zooms to fit, the start markers (both the route's own and the driver-side one) and the user's own marker must still be kept in view.

The delegate works out what must stay visible when it fits the map. It fills remainElements with the elements of the start marker and the dStartMarker, depending on driverRole and isPassenger. It falls back to adding the raw start LatLng to remainPoints when no marker exists, and it always adds myMarker.getElements(). It reaches the start markers both through getters (getStartMarker(), getStartLatLng()) and through fields (startMarker, dStartMarker), and on each it calls getMapElements(). The marker type now seems to expose its elements through getMarkers(), so those four calls fail. The LatLngUtil import points at com.didi.sdk.map.mapbusiness.departure.util, and the utility now appears to live under com.didi.sdk.map.mappoiselect.util; the new DistanceUtils in that package delegates to LatLngUtil there.

The smallest fix is to point the import at the mappoiselect package and switch the four calls to getMarkers(). I keep the null checks and the LatLng fallbacks as they are. I considered adding a getMapElements() shim on the marker class, but that would keep a stale name alive in another module. Renaming at the call sites matches the other callers being moved. I still need to check that getMarkers() returns a collection whose items remainElements accepts (IMapElement or a subtype). If it doesn't, addAll won't compile.

The class implements BtsShareLocation20Store.ShareLocationListener, and another caller now imports that store from com.didi.galrotra.detail.func.sharelocation. I'll add an explicit import for it here too, since the delegate probably sits outside that package. Tests should pin down that, for both the driver and passenger branches, each start marker's elements end up in remainElements when the marker exists. When it is null, its LatLng should go into remainPoints instead.